On the Nafath verification request screen, a missing progress value shows up as the literal text "null" after the progress label, when the fallback text should appear. Separately, if the waiting-time countdown is started again, the earlier countdown keeps running next to the new one. Both should behave correctly.

The progress label is built from StringTable.get(59727) plus trimOrDefault applied to mNafathViewModel.getProgress().toString(). getProgress() is nullable, as the bar's `?: 0` fallback shows. Calling toString() on a null Int gives the string "null", so trimOrDefault never sees a missing value and never falls back to StringTable.get(59726). Switching to a safe call, getProgress()?.toString(), passes a real null through so the default is used. This probably relies on trimOrDefault accepting a nullable String, which I still need to check. A test should pin down that a null progress gives the label plus the 59726 text, and that a number gives the label plus that number.

The countdown is started inside lifecycleScope.launch and stored in countDownTimer, but the old value is overwritten without being stopped. If this path runs again, for example on a retried or refreshed response, the first NafathCountDownTimer keeps ticking and stays out of reach of onDestroyView. Calling countDownTimer?.cancel() right before assigning the new timer keeps at most one timer alive. I prefer this to guarding the start with a null check, because a new response may carry a new waitingTimeSeconds that should replace the old countdown.